The place search screen is close to unusable. There is no search box, the top bar is blank, the floating button and the empty-state button have no label or icon, and there is no way to pick a category, business type, ownership or county, or to change the sort. "Rating" sort puts the lowest-rated places first. Bundled places that list category names never match a category filter. Users need a working search with filter chips, a sort menu, a family-friendly toggle, readable icons for each business type, and an empty state that offers to clear the filters.

Today showPlaceSearch already holds most of the state: searchQuery, selectedCategory, sortOption, showSortMenu, showFilters, familyFriendlyOnly and selectedOwnership. The filteredPlaces block already uses them. The UI just never exposes any of it. The topBar is an empty Text, the floating button shows an empty Text, and showEmptyState's button is blank. So nearly every filter is dead. The one thing that does react is the town, through LaunchedEffect(currentTownId), which calls PlaceService.loadPlaces.

Two real logic problems sit under the missing UI. First, RATING uses sortedBy on rating, which is ascending, so the worst places come first. The comment even says so. I want highest first, and the sort must stay stable so ties keep their filtered order. I'll move NAME_AZ and RATING onto SortComparator, so ordering lives in one place. Second, category matching compares only against selectedCategory's id. Bundled places list category names instead of ids, so I'll accept either id or name. That is cheaper than normalising every bundled record.

For the top bar I'll build a Column. It holds an OutlinedTextField with a clear button that appears only when the query is not blank, then a LazyRow of category chips filled by StateSetter. StateSetter writes straight into a MutableState, which is why selectedCategory becomes a delegate over a separately held selectedCategoryState. That way I can pass the state object itself, with an unchecked cast to MutableState<Any?>. After that comes a row with a family-friendly FilterChip that toasts its new mode, a Filters toggle, and a sort DropdownMenu over SortOption.entries, which closes after a choice. When showFilters is on, three more chip rows appear. The county row comes from TownCatalog.featuredTowns and calls onTownChange, so a county switch reuses the existing reload path rather than filtering locally. The business-type row is sorted with SortComparator(0) and tapping the selected type clears it. The ownership row adds or removes each type from the selectedOwnership set.

The business-type filter needs a new selectedBusinessType state. It also has to go into filteredPlaces' remember keys, or the list won't recompute. Place now carries a single businessType, so the list item's leading icon reads that instead of businessTypes.firstOrNull(). iconForBusinessType currently maps ordinals to calls whose names are unclear, like H3.v7.a(). I'll replace them with named Material icons so each case reads as intended, with Icons.Filled.Place as the fallback. The icon order has to match BusinessType ordinals, so I need to double-check it against the enum. Along with this, the town lookup moves to TownCatalog.allTowns, loading goes through CountySyncAction, and the FAB gets the AddPlaceIcon with a "Submit a Place" description. The empty-state button gets the label "Clear Filters".

Edge cases matter here. The empty state should appear only when filteredPlaces is empty and nothing is loading, so a first load doesn't flash "no results". Clearing has to reset the query, category, business type, family-friendly flag and ownership, but not the sort or the county. An unknown town id still falls back to the first catalog entry, and an empty catalog still throws from first(). The category check keeps its non-null assertion inside a branch already guarded by a null check.

Tests should pin several things. RATING orders descending and ties keep their input order. A place whose categories hold the category name matches, and so does one holding the id. The business-type chip filters and then unfilters on a second tap. Clear Filters restores the full list. Picking a county calls onTownChange with that seat. iconForBusinessType returns the fallback for null.